In the upcoming exams list, the countdown shown on each exam card goes wrong after scrolling. When a card is reused for another exam, the countdown from the old exam keeps running next to the new one, so the start time text flickers between values or shows the wrong exam's time. Timers also keep running after the list goes away, which wastes work and keeps writing to views nobody sees. Each card should show exactly one countdown, for the exam it currently displays, and no countdown should outlive its list.

Right now `onBindViewHolder` in `UpcomingExamAdapter` builds a new `ExamCountdownTimer` for an upcoming exam and calls `start()` on it without keeping any reference. The comment next to that call already admits that a timer starts on every bind and none is cancelled here. RecyclerView reuses view holders, so a holder bound to exam A and later rebound to exam B ends up with two timers: A's old one and B's new one. Both write to the same `tvStart`, `clStart` and `ivStart`. The result is flicker and wrong times, and the timers keep ticking after their rows are off screen or the list is gone.

The fix is to make each `UpcomingExamViewHolder` own at most one timer. I'll add a `countdownTimer` field and a `cancelCountdown()` method to the holder. The method cancels the timer if one is set and then clears the field. I'm keeping the timer on the holder, not in a map keyed by position or exam, because the views the timer writes to belong to the holder. Tying the timer's life to the holder also stays correct when items move or positions change.

There are three points where a timer needs to stop. The first is the top of `onBindViewHolder`. Cancelling there, before anything else, covers rebinding for every status. If the holder is rebound to an exam whose status is "exam_continue" or anything other than upcoming, no new timer starts, so the old one must already be gone. The second is `onViewRecycled`, which stops ticking for rows that move into the recycled pool. The third is `onDetachedFromRecyclerView`, for when the whole list goes away.

That third case is harder, because the adapter has no list of its holders. Holders that are attached or cached don't get `onViewRecycled` when the RecyclerView is torn down. So I'll track every holder made in `onCreateViewHolder` in a `createdHolders` list. On detach I'll cancel each one and clear the list. The list only grows as fast as RecyclerView creates holders, which is bounded by the screen plus the pool, so keeping them is acceptable.

The cast in `onViewRecycled` is safe only because this adapter creates nothing but `UpcomingExamViewHolder`. That matches `onCreateViewHolder`. I also need to check how `ExamCountdownTimer` finishes: if its `onFinish` changes the views, cancelling it mid-countdown should simply leave the next bind to set them up. I'll look at whether anything else creates these timers. The timer also takes the holder as an argument, and I should check whether it reads or writes `countdownTimer` itself. Clearing the field on finish isn't required, since cancelling a finished timer does no harm.

Tests should check four things. First, rebinding a holder from one upcoming exam to another leaves only the newest timer running, and the old one is cancelled. Second, rebinding to a non-upcoming status leaves no timer. Third, `onViewRecycled` cancels the timer. Fourth, after `onDetachedFromRecyclerView`, no holder made by the adapter still has a live timer.